PlatformObject keeps its own copy of the marble radius, and its doc comment says it must match the player's. Two copies can drift apart, and then platform marbles sit at the wrong height relative to the player. The radius should be defined in one place only.

Right now PlatformObject declares a public static RADIUS of 256 and sets heightBase from it in the constructor. The doc comment says it is "as the player's", so the value is meant to track the player's radius but is only kept in sync by hand. I want a single source of truth. The player class, Player2 in mm3d, is the natural owner, so PlatformObject should import it and set heightBase from Player2.RADIUS. It should not keep a local alias. Player2.RADIUS has to exist, be accessible, and hold 256 so the height stays the same. I still need to check that.

Since PlatformObject.RADIUS is public, I must search for other references to it and switch them to Player2.RADIUS before deleting it. A test should confirm that a newly built platform object's heightBase equals Player2.RADIUS.